The conversation options screen no longer compiles against the shared UI extensions and components. The entry text helper it uses has been reshaped into a property. The client menu composable now expects the menu items as participant client menu option items rather than general option items. The view model needs to follow both, so that search filtering and the client menu keep working exactly as they do now.

ConversationOptionsViewModel filters search results with getRawText(). It keeps ConversationEntryModel entries whose contentType is "Message", whose sender role is not "System", and whose raw text contains the search text, ignoring case. The extensions package now exposes rawText as a property, and displayName and roleType are reshaped the same way in the search screen, so the old import no longer resolves. I swap the import and the call. The null-safe check against true stays, so entries with no raw text are still excluded.

The second issue is typing. menuItems is declared as StateFlow<List<OptionItem>>, but ClientMenu reads each item's title and hands the item back through onSelectMenuItem. Its preview builds ParticipantClientMenuOptionItem values, so it probably takes that narrower type. I narrow the flow to List<OptionItem.TypedOptionItem.ParticipantClientMenuOptionItem> rather than casting where it is used. That means the flatMap over each participant's clientMenu optionItems has to yield that type, which I still need to confirm on the clientMenu model. The concatenation order, kept duplicates, and empty lists for participants without a menu all stay as they are. A test should pin down several participants in order with duplicates, a participant with a null clientMenu, and search excluding System senders, non-Message entries and null text, with matching that ignores case.